The loading status view's error-with-message method is being renamed to `showError`. Every caller, including the company list screen, must use the new name so the project still builds. Retry messages should look and behave exactly as they do now.

The company list fragment calls `loadingView.showErrorMessage("加载失败，请点击重新加载")` in two places. One is in `onFailure`. The other is after parsing, when the model or its data is null. An empty list takes a separate branch that shows an empty message. The status view's method is probably being renamed to `showError`, so these calls stop compiling until they use the new name. The same rename touches many other screens and dialogs, such as the odds fragment, the web view fragment, the guess screens and the coupon list. All the callers I know of need a look so none still uses the old name.

I could keep `showErrorMessage` as an alias that forwards to `showError` and leave callers alone. I would rather move every caller over, so the project has one name for one behaviour. The message strings and the branch conditions stay the same here, including the separate empty-list branch. A test should check that both a network failure and a null body or null data still show the retry error with the same text, and that an empty list still shows the empty message.